The phone-number check accepts input it should reject: a comma after the leading 1, or extra digits, still passes. The internal storage size helper crashes when no storage path is available instead of reporting that. The stream-to-file helper leaks open streams when copying fails. All three should fail cleanly: reject bad numbers, signal missing storage, and release streams on error.

In isMobileNO the pattern "^1[3,4,5,7,8]+\\d{9}$" has two faults. The commas sit inside the character class, so a literal comma is accepted as the second character. The + lets that class repeat, so a 12-digit string such as "133" followed by nine digits also matches. I want a single character from 3, 4, 5, 7 or 8 with no comma, then exactly nine digits. That gives an 11-digit number. Tests should accept "13812345678" and reject "1,812345678", a 12-digit "1338…" string, a leading "12", and null. A null input should still leave the result false through the existing catch.

readTotalSystemSize passes getInnerSDCardPath() straight to StatFs. That helper probably returns an empty string when no storage is found, and StatFs on "" is likely to throw. I check for the empty path and return -1 as a "not available" value. Callers that use the result will need a look so they handle -1. In inputstreamToFile, os is declared inside the try block. So when reset() or a write throws, the catch cannot close it. I declare os outside the try and, in the catch, close both os and is, ignoring any close errors. I am leaving the success path as it stands. A test should feed a stream that does not support mark/reset and confirm the method returns false.